Several identifiers across the app are misspelled or vaguely named. Examples are the local `chaptetNum` in the chapter list adapter, `loadInterstialAd` and `intializeTextToSpeech` in the section detail screen, and throwaway names like `rule1` in the act service. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing behaviour.

In `ChapterListArrayAdapter.getView`, the chapter number from `chapter.getChapternum()` goes into a local named `chaptetNum`. That local is used twice: once as the button's tag and once as the prefix of the HTML label text. The typo has no runtime effect, but it is easy to copy and hard to grep for. I will rename it to `chapterNum` at the declaration and both uses, since a missed use would not compile. Values stay identical: the same tag string and the same "N- Title<br/><small>(range)</small>" text.

The same cleanup goes into the other classes. In `SectionDetailActivity`, `loadInterstitialAd` and `initializeTextToSpeech` are private methods, so only their call sites in that class change. In `ActService`, the temporary lists become `newCirculars`, `newRules` and `newRegulations`. This is purely cosmetic, so existing behaviour tests are enough. A check that row tags and labels are unchanged would confirm it.